The sound download task uses local variable names that don't match what the variables hold. The URL variable is named after one audio format, the file being written to is called an input file, and a single file is called a directory. This misleads anyone reading or debugging the download flow. The names should describe their contents, with no change in behaviour.

In `SoundDownloadTask`, the download step builds a `URL` named `url_mp3` from `url[0]`, even though nothing in that step limits it to MP3. It then looks up `_inputFile` with `context.getFileStreamPath(fileName)` and deletes it if it exists before opening the output stream. That file is where the download is written, so "input" gets the direction backwards, and the leading underscore doesn't match the other locals. Later, the completion code gets `directory` from `getFileStreamPath(filename)` and turns it into a `Uri` for `resourcePath`, but that path points to one file, not a directory. I'll rename these to `soundUrl`, `outputFile` and `file`. This matches the naming cleanup happening in the activity class alongside it, such as `mLoacales` becoming `mLocales` and `StartAction` becoming `startAction`.

These are all locals, so no other code refers to them and nothing outside the method needs to change. The null-and-exists check before deletion, the timeouts, the `isLocked` value and the logged URI all stay the same. I'll keep the existing comment about deleting stale copies, because it still fits. No new test is needed. Any existing download test should pass unchanged, and it would be worth confirming that `resourcePath` still gets the file URI.